The custom-field rows in the scheduling cargo goods detail screen are built with local variables whose names do not say what they hold. The inflated row is called `inflate`, which reads like a verb, and the image list is called `imageView` even though it is a RecyclerView. The sibling scheduling screens have the same kind of naming problems. This matters because it slows down anyone reading or changing the row-building loop. The goal is clearer local names in these screens, with no change in behaviour: the same rows, images, text and layout as before.

The detail activity clears mCustomLayout and then loops over the customize entries from mGoods.getOpenExtend(). For each one it inflates a row. If getType() is 7, the row uses scheduling_customize_detail_img: the ";"-joined image string is split into a mutable list, and a reversed horizontal RecyclerView with a transparent divider shows it. Any other type uses scheduling_customize_text and gets its value set. In both cases the name is filled in and the row is added. The row variable is named `inflate` and the RecyclerView is named `imageView`. The first sounds like an action and the second suggests the wrong widget type. That is the whole problem. The logic itself is fine.

The editor activity already calls its inflated row `childView`, so I use that same name here instead of inventing something new like `row`. The RecyclerView becomes `recyclerView`, which matches what I am doing in the editor. There it is currently `mRecyclerView`, a local variable wearing a field prefix. I keep this change strictly to renames. I do not touch the layouts, the adapter construction, or the `type == 7` check, because mixing a refactor of that logic into a naming cleanup would make review harder.

The same cleanup belongs in the sibling scheduling screens. In SchedulingCargoDriverActivity, `mDriverVehicleView` becomes `driverVehicleView`, the footer's `inflate` becomes `footer`, `startData` becomes `startDate`, and the date-picker locals become `startLongTime` and `endLongTime`. In SchedulingKnockOffActivity, the `mAdapter` local in newAdapter becomes `adapter`. Dropping the `m` prefix from locals removes any confusion with real fields such as mAddDriverVehicleAdapter. When I rename the locals in the end-date picker, I need to check every later use of the old names in that method so that none is left behind.

There are no new edge cases because the behaviour is unchanged. An empty image string still skips the RecyclerView setup, and the name lookup still runs for both row types. A test, or a manual check, should confirm that type-7 rows still show thumbnails running from the right edge, that text rows show their value, and that each custom field appears exactly once after a reload. Compiling is the main guard against a missed reference.